Across the calculator screens, every view lookup in onCreate wraps findViewById in an explicit cast to EditText, Button, TextView or Spinner. Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In the slab screen's onCreate, Width, Length and Thickness are fetched with findViewById and cast to EditText. The calculate button is cast to Button, result_brass to TextView, and spinner to Spinner. With a current support/AppCompat library, findViewById is generic and infers its return type from the assigned field, so each cast is redundant. I'm dropping the casts and keeping the ids and the assignment order. If the inferred type doesn't match the view in the layout, the failure is still a ClassCastException at the assignment, as it is with the explicit cast. Behaviour is therefore unchanged.

I'm applying the same cleanup everywhere for consistency: Water_Tank_Calculate, Paint, steel_weight, Woodframe, Newfeatures, MainActivity and the remaining activities. The field declarations keep their concrete types, and inference needs those. I should confirm that the compile SDK and AppCompat versions provide the generic signature, probably API 26 or later, otherwise the build breaks. No new test logic is needed. A build, plus launching each screen once, confirms the views still bind.